The contract fragments now share a common base and need to fill their list-picker dialogs from outside this file. The private fetch class can't be reached from there. The branch-list dialog should also fill through the paged branch updater, not the old collector.

Today ContractDialogFetch is a private class that takes a ContractDialogType, a fragment and a MenuDialogFragment. It picks the view-model call that matches the type and collects the result into the dialog. For BRANCH_LIST it collects getBranchesInfoList for the current cityCode through BranchListCollector. Because the class is private, the contract fragments that are being moved onto ContractBaseFragment cannot ask it to fill a dialog.

I'll keep the class private and add a small internal suspend function, fetchData. It builds a ContractDialogFetch and invokes it, which exposes one entry point without widening the class itself. I'll also switch the branch case to BranchPagingUpdater so the branch dialog follows the paged flow, as its doc says it fills the first page. I probably need to check that BranchPagingUpdater exists with a constructor that takes only the dialog, and that nothing else still relies on BranchListCollector. A test should check that BRANCH_LIST fills the dialog with the branches for the selected cityCode.